The carrier supplier code and name on the purchase order execution response are typed as numbers. Real values such as a code like "CY001" or a carrier name in Chinese cannot be held or read back. They should be plain text, the same as on the create and PO DTOs, so that carrier details come through purchase order responses intact.

Today `PurPoExeRespVO` declares `carrierSuppCode` and `carrierSuppName` as `Long`, with `ToStringSerializer`. On output that writes them as quoted digit strings. On input, a value like "CY001" or "顺丰速运" probably makes Jackson fail to coerce it into a Long. A carrier code may be numeric, but a name never is, so the type is simply wrong. The same mistake sits in `PurPoRespVO`, `PurPoSaveDTO` and `PurPoExertRespVO`, so I am fixing all four together to keep them in step with `PurPoCreateDTO` and `PurPoDTO`.

I am switching the field, getter and setter to `String`. Adding converters or splitting the code into a number and a name would be more work for a value that is plainly text. I am keeping the `ToStringSerializer` annotation. On a String it writes the same JSON string, so the wire shape stays as it was. I am dropping the Javadoc comments that describe these fields as Longs. Any callers that pass or expect `Long` will now fail to compile, and I will need to check and fix them. The client DTO test should deserialize a text code and name into the save DTO and the response VO and assert the values come back unchanged.